Code outside the DeliveryProductDaoImpl class, such as the sync service and the bill form screens, needs to run its own queries and bill deletions through that DAO's database and its delete-by-organization-and-bill statement. It cannot reach either today, because both fields are private. They should be readable from outside, as the other DAOs in the project are.

Today DeliveryProductDaoImpl keeps its RoomDatabase in a private final field `__db`. It keeps the shared `__preparedStmtOfDeleteByOrganizationAndBill` private too. Callers elsewhere are being moved to the pattern of casting the DAO to its Impl class and reaching straight into `__db`. SyncingService already does this with `purchaseOrderDao.__db`, and PurchaseOrderActivity does it with `purchaseDao.__db`. Through that field they call assertNotSuspendingTransaction, beginTransaction and DBUtil.query. For the delivery-product DAO this cannot compile while the fields stay private. I could add accessor methods, but the matching DAOs (PurchaseProductDaoImpl, CompanyDaoImpl, ClientDaoImpl) simply widen their database fields to public. I'll do the same so every call site has one uniform shape.

The fields stay final, so callers can read them but not swap them out. The other prepared statements stay private. Any caller that takes the delete statement has to release it in a finally block, or the shared statement leaks. I still need to check which call sites use this DAO. A build-level check is the main test here. A sync or delete path that runs through these fields would confirm that the rows are removed by organization and bill.